The request type across the networking layer is called `Request3`, and variables follow it (`request3`). The number carries no meaning and makes signatures hard to read. Rename the type to plain `Request` everywhere it appears, and rename the parameters and locals that echo the suffix, with no change in behaviour.

In `LogClient`, both `fetch` and `connect` take a `Request3 request3` and pass it on unchanged to `requestManager.connect`. `fetch` blocks on the result, and if the stream errors it returns whatever `ResultMapper` produces. The suffix says nothing about the type, and the parameter name just repeats it. The clean fix is to rename the type itself and let every signature follow. A subclass or alias would leave two names for one concept.

Because `LogClient` implements `Fetcher`, which extends `TunnelSource`, its overrides have to match those interfaces exactly. `Fetcher.fetch`, `TunnelSource.connect`, and every implementor (`NetworkRequester`, `CipTunnelProvider`, `TunnelManager`) must switch in the same step. The cache layer also needs updating: `BaseCache`, `WriteAction` and `EntryLoader`. So do the chain classes, where the local `request3` in `RealInterceptorChain` becomes `taggedRequest`. Files not covered here probably still reference `Request3` and need a search. A test only needs to confirm that everything compiles and that `fetch` still returns the mapped error result.